In the navigation manager, every state update (route state, navigation status, lane, turn, camera, cruise and interval-speed info, plus the empty event sent after a protocol refresh) is handed to the base context through a method called "register". That name reads like subscribing a listener, not publishing an event, which misleads anyone reading or extending the code. Publishing should be named for what it does, and delivery must stay exactly as it is.

Today the navigation listener callbacks fill in or update a cached object, such as routeState, status, laneInfo, turnInfo, cameraInfo or cruiseInfo, and then call register(...) on it, inherited from ContextEx. onIntervalSpeedInfo passes the incoming info straight through, and the protocol refresh path sends a new EmptyEvent so listeners learn the provider changed. All of these are dispatches to subscribers. Calling them "register" suggests the object is being added as a listener, which is easy to misread. I am switching these call sites to a post-style name that says "publish this event". The change is purely a rename at the call sites. The null guards, the setEnabled/setSwitchOn/setInfo updates and the running flag all stay the same.

The method lives on ContextEx, so that class and every other subclass or caller that dispatches through it have to move over at the same time. Otherwise this file will not compile against the new name. I could keep register as a deprecated alias that forwards to the new method. But leaving both names around keeps the ambiguity alive, so I would rather rename everywhere in one go. The comment above the EmptyEvent dispatch still says "Registered", so it probably deserves a wording pass too. A test should confirm that subscribers still receive each event type from these callbacks, including the EmptyEvent after a protocol refresh, and that null infos are still dropped.